The login-manager tests only cover the path where the stored session is one the server still knows: sessions are listed, one is ended, and the user logs out. The other path has no test. That is a session that was ended on another device, where the server answers the session request with 401. The app should then sign the user out and restart on a fresh main screen marked as a logout. We want a test that pins this behaviour down, so that a regression in how the login manager handles a rejected session is caught.

Right now the single test, sessionsListedOneEndedThenLogout, does everything inline. It launches the app from the launcher intent, waits for the home feed to load, and stores Lan's credentials with session id "session-1001" and user id "1001". It then builds ProfileSettingActivity, clicks item_login_manager, and drives LoginManagerActivity. A second scenario needs the same setup up to the settings screen, with a different session id, so copying that block would be wasteful.

I'll move the setup into a private static helper that takes the session string and returns the set-up ProfileSettingActivity. The existing test calls it with "session-1001" and builds its PreferenceStore from the settings activity instead of from main. That is probably equivalent, since the store is backed by the app's preferences, but it needs a look. The alternative is a JUnit parameter or an @Before with a field. That doesn't fit well, because the session id differs per test and the setup has to happen after the feed loads, which clears the stored session. A plain helper keeps each test readable.

For the new test I store "session-1001-ended". This assumes the stub server answers that id with 401, which still needs a look in the stub server's session handling. Clicking the login-manager item may start more than one activity from settings, so I drain getNextStartedActivity until the LoginManagerActivity intent appears rather than trusting the first. After building that activity, the logout's relaunch of the main screen probably comes from application context, not from settings. So I poll the application shadow's started activities inside idleUntil and keep the first intent whose component is MainActivty. Other starts, if any, are skipped. If nothing matches, idleUntil should time out and the test fails there.

The test should assert two things: the store is no longer logged in, and the captured main-screen intent carries the "logout" extra set to true. That matches the final assertion of the existing test, so both paths end in the same observable state. I won't assert on the session list UI here, since with a 401 there is nothing meaningful to list.